Choosing "open port and wait" freezes the MIDlet. The Bluetooth connect runs on the command-handling thread, so the UI cannot update or respond while it waits. Also, the device address is hard-coded into the connection URL, so only one device can ever be reached.

Today commandAction calls openAndWait() directly when openPortAndWaitCommand fires. That method appends status text to simpleTransferForm and then blocks in Connector.open on a btspp URL, which can wait a long time for the remote device and authentication. It runs on the event thread, so the form never redraws and no other command is handled until the wait ends. The MIDlet already has an empty run() method, so the simplest fix is to move the openAndWait() call into run() and have the command handler start a new Thread(this). I am not adding a separate Runnable class.

The connection URL also embeds a literal address. I will build it from the BluetoothAddress field instead. That field still needs checking: it has to be set before the thread starts, or the URL will be malformed. A manual test should confirm that the status text appears while the connect blocks, that the UI stays responsive, and that the configured address is the one dialed.